The nearby tab of the home screen talks to its pull-to-refresh layout through imports and calls that do not line up with the SmartRefreshLayout library it uses. Its listener type and RefreshLayout come from bare `listener` and `api` packages, and every layout call is an unclear one-letter method. The fragment should build against the library's public API and read plainly, while behaving exactly as it does now: the same refresh and load-more triggers, the same stop when the location check fails, and the same end-of-data handling. The sibling list fragments need the same cleanup.

Today HomeFragmentNearby implements a `RefreshLoadListener` from a bare `listener` package and takes a `RefreshLayout` from a bare `api` package. It also drives the `SmartRefreshLayout` it finds under `srl_refresh` only through single-letter methods: `c()`, `f()`, `Q(this)`, `t()`, `B()`, `x()` and `e()`. The comments already describe how most of these calls are used. `c()` gates reloads as a "refreshing" check, `f()` starts a refresh, `B()` and `x()` end refresh and load-more when the location check fails, and `e()` marks the end of data on an empty page. Code written this way is hard to follow, and it is unclear whether these names belong to the `com.scwang.smart.refresh.layout` library that the `SmartRefreshLayout` type comes from.

The fix is to depend on the library's published surface. I will import `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, and have the fragment implement that interface. Its existing `onRefresh` and `onLoadMore` overrides already take a `RefreshLayout`, so they carry over unchanged. Each call maps by meaning. `c()` becomes `isRefreshing()`, `f()` becomes `autoRefresh()` and `Q(this)` becomes `setOnRefreshLoadMoreListener(this)`. `t()` in `initView` becomes `resetNoMoreData()`, `B()` becomes `finishRefresh()`, `x()` becomes `finishLoadMore()` and `e()` becomes `finishLoadMoreWithNoMoreData()`.

I could leave the short names in place behind a small local wrapper or extension functions. That would only hide the mismatch: the library's own method names are the real contract, so calling them directly is simpler. The sibling fragments (HomeFragmentRecommend, MomentsFragmentRecommend, MissionWhiteFragmentNewUser) use the same pattern. There `r`/`y` become `onRefresh`/`onLoadMore`, `g_2` becomes `OnRefreshListener`, and `v(150)` becomes `autoRefresh(150)`. Every call site should use the same vocabulary, so I will make the same mapping across all of them.

Behaviour has to stay identical, so I am keeping the control flow as it is. `initData` still returns early while a refresh is running; otherwise it shows the loading state and starts a refresh. `onHiddenChanged` still reloads only when the fragment becomes visible with an empty `items` list and no refresh in progress. When `CommonUtil.checkLocationOpenDialog` returns false, the refresh or load-more must still be closed. Otherwise the header or footer would spin forever, which is why `finishRefresh` and `finishLoadMore` matter there. A null or empty page still marks no-more-data and returns before `addData`. The inline comments still refer to `c()`, `B()`, `x()` and `e()`. They go stale after the rename and are worth rewording.

Other pieces still need a look. Whatever defined the bare `listener` and `api` packages may have other users. The view model accessors also move, for example from `setRecommendLiveData` to a `recommendLiveData` property in the recommend fragment. I also need to confirm that nothing else in the project calls the old letter names, because those call sites would stop compiling.

A test should pin down the behaviour the renames must not disturb. `initView` should register the fragment as the refresh and load-more listener. `initData` should start no refresh while one is running. `onRefresh` with location unavailable should finish the refresh and skip `loadRecommend(true)`, and `onLoadMore` should do the same for load-more and `loadRecommend(false)`. An empty or null page should end in the no-more-data state with the adapter unchanged. Revealing the fragment with an empty list and no refresh running should trigger a refresh.